When the soundbox rejects a playback-mode change, the TF card screen still shows the rejected mode. The app also keeps that mode as the current one, so later reads and taps start from the wrong mode. The screen should return to the mode that was active before the tap. Seeking is also wrong. Dragging to an earlier point can send a forward jump. In one branch the elapsed time is added where it should be subtracted, so the device lands at the wrong position. Both problems make the on-screen state disagree with the device.

Both entry points for changing the cycle mode do the same thing: the popup's mode button and `onCycleModeChanged`. Each sends command 13 and stores the new mode in `bleController.cycleMode` before the device replies, as the comments there say. When the reply to 13 carries a code other than 85, case 13 only shows the "not supported" toast. Nothing resets the stored mode or `songPlayView`, so both keep a mode the device never accepted. I will capture `bleController.cycleMode` into a new field just before each `sendCommand(13, …)`. On rejection, case 13 writes that value back into `bleController.cycleMode` and into `songPlayView.setCycleMode`. A single field is enough because `commandIdle` allows only one command 13 in flight, so it cannot be overwritten before its reply arrives. Case 14 still overwrites the mode with whatever the device reports. The comments saying case 13 shows the stored value should probably be checked after this.

For seeking with command 29, the first branch subtracts the current `time` when playing, then always sends direction byte 0x00. If the target is behind the current position, `value` goes negative but is still sent as a forward move. The direction byte should follow the sign of `value`. Going by the comment about the backward branch, 0x01 is probably backward. The else branch adds `time` when it should subtract it. That inflates the seconds sent with its 0x01 direction, so it needs the same subtraction. Taking `Math.abs` on the seconds stays correct in both branches.

Tests should cover three things. First, a rejected mode change (code ≠ 85) restores the previous mode in the controller and the view. Second, an accepted change keeps the new mode. Third, command 29 gets the right direction byte and seconds for forward drags, backward drags and zero-delta drags, both while playing and while paused.